Banner ad styling in the alarm repeat sheet and several other bottom sheets reads its colours from a resource holder under the prefs package. A similar holder sits elsewhere, so banner colour references are scattered and hard to find. Banner colours should come from one shared resource-id place next to the other resource ids, with no change in how banners look.

Right now AlarmRepeatSheet builds its banner config with colours taken from app.prefs.ColorResIds. It uses background for both padding and border, text for width, border for background and stroke for stroke. Other sheets do the same thing: the alarm detail, new-timer and city-select sheets. The timer setup view holder reads its button colours from a separate resids.Colors. Because these holders live apart from app.resids, where StateResIds and TextResIds already are, the colours are easy to miss. I want everything to point at one holder in app.resids with banner-specific names.

I keep the setter-to-colour mapping the same in each sheet, odd pairings included, such as passing a colour to setWidth. That way the move stays neutral, and any cleanup can be a separate step. Each caller swaps its import and references together, so nothing is left half-moved. The mapping from old to new keys needs to match the resource values exactly, which I still need to verify in the holder itself. A useful check is that each banner builder still gets the same resolved ints as before, and that nothing still imports the old holders.